The gallery-pick sequence in the home work-order test is written out inline: tap the picture entry, check that a pick intent goes out, make a media-store entry backed by a small file, and feed it back as the result. A new Mine test also needs this flow, for a rejected picture upload on the focus work-order detail screen. Copying the sequence again would leave two copies to maintain. Tests in both classes should share one gallery-pick routine.

HomeTest currently drives the photo pick by hand on the detail activity. It clicks R.id.pic_tv and takes the next started-for-result intent from the shadow activity. It asserts the intent is ACTION_PICK, inserts a row with DISPLAY_NAME "photo.jpg" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and queries that row's DATA path. It then creates the parent directories, writes three bytes to the file, and delivers RESULT_OK with the picked Uri. None of this depends on the screen except the activity itself. MineTest now wants the same thing on FocusWorkDetailActivity, to check that a rejected upload shows its message and leaves the order open.

Both test classes already extend HomeMineBase, so I'll move the sequence there as a protected static method that takes an Activity and declares throws Exception, because of Files.write. A JUnit rule or a separate helper class would also work. The base class already holds shared static helpers such as texts and confirm, so this fits the existing pattern. The imports move with the code: ContentValues, Cursor, Uri, MediaStore, File and Files come into the base class. HomeTest drops the ones it no longer uses but keeps shadowOf, which other code there may still use.

The ACTION_PICK assertion stays inside the helper, so every caller still checks that the screen asked the gallery for a pick. Each caller then asserts its own result. HomeTest still expects "已选择1张图片" in pic_tv after the pick. The file must exist on disk before the result arrives, because the upload probably reads it.